The promo dialog on the main home screen sometimes never appears. The promo image is loaded, but the callback waiting for the bitmap can be garbage-collected before it finishes. The dialog should show reliably once the image has loaded.

Right now showPromo builds a new PromoBitmapCallback inline and passes it straight to Picasso's into(). Picasso keeps its Target only weakly, and nothing else refers to that callback. So a garbage collection that runs before the bitmap arrives can reclaim it, and onBitmapLoaded never fires. The existing doc comment already describes this, but the code never acted on it. The fix is to give the activity a strong reference for as long as the load is pending. I'll hold the callback in a nullable field, promoTarget, assign it before the Picasso call, and pass that field to into().

One field is enough because only the most recent promo matters. If showPromo is called again, the field is replaced and the older callback loses its strong reference. That is acceptable. I'm not clearing the field after the load, so the callback stays alive for the activity's lifetime. That probably needs a look: PromoBitmapCallback receives this and may keep the activity reachable. A test should check that the dialog still shows when a GC is forced during a slow image load.